The subscriber that loads users' dynamic messages casts the presenter's view to DynamicMessageContract.DynamicMessageView on every callback. This clutters the code and hides type mismatches until runtime. The view calls should type-check directly, with the same behaviour on success and on network error.

Right now UserMsgDynamicSubscriber reaches into this.presenter.view and casts it to DynamicMessageContract.DynamicMessageView before calling anything on it. On success it calls finishLoading and then showDynamicMessage. On a network error it calls showLoadError with the message and null. The cast is needed because the presenter's view field is probably declared with a looser type, likely a generic base view, so the compiler can't see these methods. One option is to keep casting here or add a helper in the subscriber. The better fix is to give the presenter's view field the contract's view type, probably through the presenter's generic parameter, and then drop the casts.

The call order stays as it is. super.onSuccess runs before the view is updated, and server failures still reach only the base class. The presenter's declaration, and anything else that assigns or reads that view, still needs a look so that it compiles with the narrower type. A test should confirm the call order on success and that a network error calls showLoadError with a null second argument.